The report-an-issue flow cannot show its description step. ReportIssueActivity looks that screen up through the class factory, and it has never been registered there. Picking a report type should open the description screen, with a localized title and an English subject line.

ClassFactory extends BaseClassFactory and registers concrete classes under constants: the MeetMe activities, ParkingPlannerActivity and others. The report-issue description screen has a constant, CLASS_REPORT_ISSUE_DESCRIPTION_FRAGMENT, that the test uses as the fragment tag. It has no registration, so the report-issue screen has nothing to resolve that key to. The fix is to import ReportIssueDescriptionFragment from the settings package and register it under that key, alongside the other entries. I could have had ReportIssueActivity create the fragment directly, but the factory lookup keeps the class swappable, like every other screen here. I still need to check that the constant exists in BaseClassFactory and that the activity adds the fragment with that tag.

A test should confirm several things. The drawer's report-issue item opens ReportIssueActivity. Each of the four report buttons shows the description fragment under that tag. Under the "es" locale the title is Spanish while the subject stays English.